Function calls in the script language no longer fit the rest of the interpreter. A call node still expects the old condition context for its position, and its fallback still looks up script functions the old way. So it cannot be built by the new parser, and it cannot run script functions held by the runtime. Calls should record the token they come from and run those functions the way plain names and literals already do.

Right now FunctionCall is built with a ConditionContext and interns its name through StringInterner.intern. When it runs, it looks up a FunctionHandler in the scope and wraps its result as if it were already a Variant. If that throws, it goes to context2.getFunctionRegistry().find(...).call(...). The new node types, ResolverKey and Literal, pass a Token to the Evaluator constructor, and ResolverKey interns its name with StringInterner.internString. Context2 now keeps its script functions in a Map<String, TemplateParser>, and you run one with parse(CallContext2, Context2, List<Object>), which returns a Variant. So the call node has to take a Token, intern names the same way ResolverKey does, and use get(name).parse(...) in its fallback. I also want the handler's result typed as a plain Object before it is wrapped in a Variant. That matches how ResolverKey and Literal wrap raw values, and it probably matches what FunctionHandler.call returns now, though I still need to check that. The string-building path uses Evaluator.join, and that has to become joinArguments. I still need to confirm that name exists on Evaluator.

I am not changing the control flow. The fallback still runs only when the handler throws, and it still checks the registry for null before calling it. If the registry has no entry, the behaviour stays as it is now. A test should parse a script that calls a registered script function by name and get back the parse result. It should also show that a name the scope handler cannot handle still reaches the registry fallback.